In MySaveAdapter1, the preview of a saved item's first child uses unclear local names: `username2` and a generic `str` for the HTML markup. These are inconsistent with the same preview logic in sibling adapters. The code should read clearly and use matching names across adapters, with the display unchanged.

In the branch that shows `tiwen_tv` and hides `canyu_tv`, the code takes the first child's username and title. It builds a string with two font tags, blue `#00a9f2` for the username and dark `#1d212c` for the title, and passes it through `Html.fromHtml` into the TextView. The username lands in a variable called `username2`, even though no other username variable sits in that scope to explain the suffix. The markup goes into `str`, which says nothing about what the string is. The same pattern appears in AnswerAdapter and MySaveAdapter, where the markup is called `str` and `string`. I'm giving all of them one name, `htmlStr`, so the three adapters read alike.

This is a rename only. I'll use `username` and `htmlStr`, keeping `title` as it is. The colors, the full-width colon separator, the visibility toggles and the `setText` call all stay the same. The one thing to check is that neither new name already exists in the enclosing method or the click listener below, where it could shadow or clash. A test only needs to confirm the same rendered text and colors as before.